The click handler for the trimmed-tones list is hard to read. Its parameters are named `n` and `n2`, which hide that they are the tapped list position and the row id. A needless `(Class)` cast also clutters the call that opens the folder-selection screen. I want the handler to read clearly to a maintainer, with the tap behaviour unchanged.

Today `onItemClick` in `FileItemClickListener2` takes `(adapterView, view, n, n2)`. It looks up `fileNames.get(n)` three times: once to build the `File` under `/kingMp3Player/TrimmedTones`, once for the "title" content value, and once for the "name" bundle extra. The comment even says "list position n", because the name alone tells you nothing. `n2` is the row id and is never used. The intent to open `selectfolder` casts `selectfolder.class` to a raw `(Class)`. `Intent(Context, Class)` already accepts the class literal, so the cast adds nothing.

I'll rename `n` to `position` and `n2` to `id`, matching `AdapterView.OnItemClickListener`. Every `get(n)` becomes `get(position)`, the comment is reworded, and the raw cast is dropped. I won't touch anything else: the fixed duration, the metadata values, the insert, and the catch-all `try` keep their current behaviour. The one risk is a missed `n` reference. The compiler would catch any leftover use of `n`, so a missed rename fails the build instead of hiding. The sibling listeners with the same short names (`setViewValue`, `onScanCompleted`) and the `temp` variables in `NameRingtoneDialog` get the same renaming. A test, if any, should check that tapping a row still sends the matching file name and path to the next screen.